Deleting an album reaches into the S3 client's low-level plumbing. It builds raw list and delete requests, passes numeric operation codes and parsers to execute, and clears the client's bucket cache by hand. The copy and move tasks and the WorkManager scheduling code have the same problem with odd helper types. The album delete should keep its exact behaviour while calling the standard AWS S3 SDK: check that the bucket exists, treat 301 and 403 as "exists" and 404 as "absent", then delete it. That makes the code readable and easier to maintain.

Right now the probe builds a ListRequest from srcPath and checks its bucketName with Validate.notNull. It then calls client.execute with buildRequest(..., 5) and a ListParser. The delete does the same thing with a DeleteBucketRequest, buildRequest(..., 4) and emptyResponseParser, and only after that call returns does it remove the name from S3Client.bucketCache. All of that is internal client machinery copied into app code. The status handling is the part that carries the meaning: a ServiceException code of 301 or 403 still counts as the bucket existing, 404 marks it absent, and any other code is rethrown to the outer catch.

My plan is to use the SDK's public calls. The probe becomes headBucket(HeadBucketRequest(srcPath)) and the delete becomes deleteBucket(DeleteBucketRequest(srcPath)). I catch AmazonServiceException and read statusCode, keeping the same nested 301/403/404 checks so the branching stays the same. I could keep a list request as the probe, but HEAD is the normal way to test for a bucket and it doesn't list objects. deleteBucket probably rejects a null name itself and drops the cached region only after the delete succeeds. If so, the explicit Validate call and the manual cache removal go away, and the old ordering stays: a failed delete leaves the cache entry in place. I should confirm that against the SDK version we pull in.

The sibling tasks move to CopyObjectRequest and log the result's eTag. The scheduling code moves to androidx.work's Constraints.Builder, OneTimeWorkRequest.Builder and WorkManager.enqueue. A test should stub headBucket to throw with 301, 403, 404 and 500, then check three things: delete is called for 301 and 403, it is skipped for 404, and 500 reaches the outer catch.